The group chat view test covers joining a team and then sending and seeing messages, but it never checks what a muted player sees. When the server mutes the account, the chat view should show a mute countdown in place of the input bar, and once the mute expires it should restore the input so the player can chat again. A regression here would lock players out, so we want test coverage for it.

Today the test logs in, waits for NimManager to have a current group detail bean, builds a NimGroupChatView, clicks the join button, waits for the join view to be GONE, and checks that team1001 has one member. Then it types into a_sdk_et_content and sends. Nothing exercises the mute path. I'd rather extend this existing flow than write a separate test, since joining the group is the setup either way. Before the chat view is created I ask the fake server, through GameSDKApiTest.server(), to mute "nim30001" for 30 seconds. I rename the test so its name covers the mute step.

After the join, I look up a_sdk_tv_mute_time and wait for it to become VISIBLE. Then I advance the main looper by 31 seconds with Robolectric's shadow looper, one second past the mute, so the countdown finishes even if it ticks on whole seconds. Then I wait for the label to go GONE and assert that a_sdk_ll_et_input is VISIBLE again. The sending steps after that stay the same, so the test also proves that messaging works once the mute ends. I should check that the fake server supports mute with this account id and duration, and that the view's countdown runs on the main looper. Otherwise idleFor won't move it forward.